Several dialogs and presenters still cast the result of findViewById to the widget type, for example ImageButton and Button in ShareDialog. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The goal is to drop them across the affected screens without changing behaviour.

In ShareDialog's setup, after setContentView, each platform button (wetchat, friends_circle, sina, qq, qq_zoom) and the cancel button is looked up with an explicit (ImageButton) or (Button) cast. On current Android APIs findViewById is generic, so the cast adds nothing because the declared local type already drives inference. That is probably why lint flags it as redundant. I remove the casts and keep the declared types and ids as they are, so the same views get the same click listener. The same pattern appears in GenderDialog and in several presenters and controllers that look up views inside multiStateView state views. I clean those up in the same pass so the codebase stays consistent.

For edge cases, a wrong id or a mismatched layout type still fails at runtime, as before. For a mismatched layout type, the failure is a ClassCastException at the assignment rather than at the explicit cast. Nothing else changes, so a compile plus opening the share dialog and tapping each button is enough to confirm it.